Coroutine launches in the install receiver, and across the app, go through a `CoroutineUtils.launch(scope, null, block, 3)` helper. That bare `null` and the magic `3` bitmask hide which context and start mode each launch uses. We want every launch to call the coroutine library's standard `launch` directly, with its context and start mode written out. Behaviour should not change, and the helper should no longer be needed.

In `InstallReceiver`, both the pending-status branch and the default branch show a message. Each then gets `AppsRepo` from `AppsRepo.FACTORY.getInstance(context)`, null-checks it and calls `CoroutineUtils.launch(repo, null, new PendingInstallContinuation(repo, null), 3)`. The trailing `3` is probably a defaults mask. It means the `null` context and the start argument fall back to the library defaults, which are an empty coroutine context and default start. I will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, followed by the continuation. This is the same behaviour with no indirection. It also lets the `app.backup.install.CoroutineUtils` import go.

I am not keeping the helper with a clearer signature, because the library entry point already says everything needed. The same rewrite has to land at every other call site: the backup progress observer, the archived SMS and call-log fragments, the contacts list, the Drive upload observer, the SMS list observer, `BaseActivity` and `ActionClickListener`. Each of those except the archived SMS fragment drops its import too. Whether the helper class can then be deleted still needs a look for any remaining callers. A test should show that both branches still launch `PendingInstallContinuation` on the repo scope right away, not lazily.